When the feed omits advert_url for the magazine, or image_url for an issue, the app still treats the image as present. On API version 2 and up, the missing value comes through as something that is not null, so the advert view probably stays visible and covers end up with a bogus URL instead of being left out. The device scale header is also wrong in locales that use a comma as the decimal separator, for example "1,5" instead of "1.5". Missing images should stay absent, and the scale should always be sent with a dot.

For API version 2 and up, the downloader reads the magazine's advert_url with data.optString("advert_url") and each issue's image_url with issueData.optString("image_url"). In org.json, optString with one argument returns an empty string when the key is missing, not null. Whatever later checks getAdvertUrl() or getCoverUrl() for null, such as the code that hides the advert view, probably sees the empty string as a real URL. The fix is the two-argument optString with null as the fallback, so an absent key stores null. I leave the pre-version-2 branch alone. There, advert_url goes through getString, which throws if the key is missing, as the comment says, and the cover goes through rewrittenImage. Whether rewrittenImage copes with null is a separate question.

The M-DEVICE-SCALE header is built with String.format("%.1f", density), which uses the default locale. In a comma-decimal locale that gives "1,5", which the server probably does not parse. Passing Locale.US fixes the separator for every device locale and keeps one decimal place. I also update the comment to say the dot holds in any locale, and I extend the version-2 comment to say that a missing advert_url stays null.

The test should load a feed that has no advert_url and no image_url on the first issue. It should check that the stored magazine's getAdvertUrl() is null, that the advert view is GONE, and that the issue's getCoverUrl() is null. It should then tap that issue's card to make sure a null cover does not crash anything. The scale header could be checked under a non-US default locale, if the test server can read request headers.